The chapter detail presenter no longer matches the shared base presenter and the shared `BaseSubscribeForV2` subscriber, which now use a single naming scheme for registering subscriptions and for their error callbacks. Its exception handlers still use the old callback name, which now means something else in the base class. As a result this screen either does not build or its network-exception handling stops being called. Chapter deletion, publishing, order lookup, reading-position updates and chapter refresh should behave exactly as before: the same snack messages, log lines and view callbacks on network exceptions.

Right now `ChapterDetailPresenter` registers each repository call through `addSubscription`. It handles transport-level errors by overriding `onFailure(throwable)` on `BaseSubscribeForV2`. Across the presenters the base API is being unified. Subscriptions are registered through `addSubscribe`. Thrown exceptions arrive in `onException(Throwable?)`. `onFailure(String?, Int)` carries server-side failures with a message and code. `OrderDetailPresenter`, `KownledgeBuyedPresenter`, `GoodsAddressListPresenter` and `KownOrderMsgListPresenter` are all moving to those names, so this file has to follow.

The name clash makes this more than cosmetic. An `override fun onFailure(throwable: Throwable)` would now be an override of nothing, since `onFailure` takes a message and a code. That fails to compile in Kotlin. If it compiled as an overload instead, it would silently never run. I have to move every throwable-taking handler to `onException`, keep each `super` call where one exists, and rename every `addSubscription` call to `addSubscribe`. I could add a thin compatibility shim in the base class that keeps the old names, but that would keep the ambiguous `onFailure` meaning alive. The other presenters are already switching over, so renaming at the call sites is the consistent choice.

Each handler's body stays the same. In `deleteChapter`, and in the method that publishes a chapter via `SendChapterBean` with `setPublished(true)`, an exception still calls super and then shows `err_net_not_work` as a snack. In `updOrderChapterRead` the exception path still calls super and then only logs "update chapter location exception:". The handler that logs "update chapter location fail:$message" probably already uses the message-and-code signature, so I leave it alone and only check that it lines up with `onFailure(String?, Int)`. In the order lookup for non-authors, the exception path still calls `mRootView?.getKownledgeOrderSuccess()`, so the view always gets a callback.

One edge case needs care. The handler in `updateCurrentChapter` deliberately does not call super and hands the throwable straight to `mRootView.onResponseError`. When I rename it to `onException` I must not add a super call, or the base class's default error handling would run too and could double-report. Its early return when `data?.id` is null happens before any request, so that stays put. The nullability of the parameter also differs between handlers, `Throwable` in some and `Throwable?` in others. I keep each one as it is, assuming the base declaration accepts both, though the sibling files all use `Throwable?`. That still needs a check against the base class.

Beyond this file, any other presenters still on `addSubscription`, `onThrowable`, `onApiError`, or the short `e`/`f` names need the same treatment. Every subscriber in the project should compile against the one base definition. I should also search for comments that mention the old callback names. `OrderDetailPresenter` already updates one such comment, and this file's comments refer to the behaviour rather than the old names, so they can stay.

A test should pin down routing. When a repository observable errors with an exception, `deleteChapter` and the publish call each show the network-error snack exactly once. The order lookup still calls `getKownledgeOrderSuccess`. `updateCurrentChapter` calls `onResponseError` with the same throwable and triggers no base-class handling. A server failure carrying a message and code must not go down the exception path, which is the split this rename is meant to make explicit.